Chat file uploads (pictures, videos, voice notes and documents) go to the IM file service's fileHelp/upload endpoint as a multipart form. The service on the IM host expects a plain form instead: the kind, the file's name, and the file's bytes as Base64 text. Until the uploader sends that form, the service does not get the file the way it reads uploads, and chat attachments cannot be delivered. The returned address should still come back on the main thread.

Today the uploader checks that the "cylavik.im.base" host is set and that the path is a real file. It then builds a MultipartBody with a "kind" part and a "file" part that streams the file as application/octet-stream, and posts it to the host, trimmed of trailing slashes, plus "/fileHelp/upload". The service wants the upload as url-encoded fields, so the multipart shape is the wrong contract. I'll switch to a FormBody with "kind", "name" set to file.getName(), and "data" holding the whole file read through Files.readAllBytes and encoded with Android's Base64 using NO_WRAP. NO_WRAP matters because line breaks inside a form value would likely corrupt the payload on the server side. The MediaType and MultipartBody imports go away.

There are trade-offs. Reading the whole file into memory and Base64-inflating it by about a third is heavier for large videos than streaming was. It is what the service accepts, though. java.nio.file.Files needs a recent enough Android API level, which still needs a look against the project's minSdk. The read can throw IOException, and that probably surfaces through the same failure path as a network error. The IImageFile and ImageBean changes for type and duration ride along for video messages. A test should confirm the posted body is form-encoded with those three fields and that the data decodes back to the exact file bytes.